The template helper that JSON-escapes a section's rendered text is still written against the old in-house `core` template interfaces, which are being retired in favour of JMustache. It should work as a JMustache lambda and produce the same escaped output, so templates relying on it keep working.

Today `RenderValues1` implements `TemplateFunction.Receiver.write(element, args, writer)`. It renders the fragment into a `StringWriter` and passes the text through `JSONObject.quote`. It then writes the result with the surrounding quote characters stripped via `substring(1, quote.length - 1)`, and catches any exception. The new contract is `Mustache.Lambda.execute(Template.Fragment, Writer)`, which has no `args` parameter. The body does not appear to read `args`, so dropping it loses nothing, but that is worth confirming. Rendering the section becomes `element.execute(sw)`, which renders with the fragment's current context.

The sibling helpers (`RenderValues2`, 11, 13, 15–18, 20) are switched to the same JMustache interface together, and `Logger` moves to `common`. Rather than rename every use of `CipherDecoder` and `ValueCheck` in the long body, I alias the new `o.DecoderState` and `o.MismatchReport` imports to the old names. That keeps the rest of the method untouched. The place where these lambdas are registered into the template context probably needs a look too.

A test should render a section containing quotes, backslashes and newlines and check that the output is escaped, with no leading or trailing quote.